Two bugs in FolderModel2. The loop that finds the member whose email matches the folder's parent key never matches, so that member is not collected. A folder with no ancestor model and no parent folder crashes when resolving its place instead of falling back to its own folder id.

In the loop over selected items, I compare the member's email against this.getParentKey() using getEmail(), which returns a String. The parent key is probably a byte-string key, not a String. If so, equals between the two types is always false, so the matching member is never added to rest and the break never fires. Comparing getEmailBytes() puts both sides in the same type, so equals can actually match. I still need to confirm what type getParentKey() returns.

Further down, ancestorModel falls back to getParentFolder(), but if that is also null, the call to findFirstMatch on it throws a null-pointer exception. When there is no ancestor at all, the sensible answer is the folder's own id, so I return resolveFolderId() early, before the ancestor search. Tests should cover two cases: a member whose email equals the parent key is now collected, and a root folder with no parent resolves without throwing.